Across the payment flow, the order status and the pay-result error codes are written as bare numbers. The status is set to 4 in several places, and failure callbacks pass 100001 or 100004 straight into onPayResult. Each of these numbers is only tied to its meaning by the text constant passed beside it, or by nothing at all. The risk is that a code and its message drift apart, or that one site uses a different value from the others. The ask is for every site to use the shared named values, with no change in behavior for integrators.

In the pay path, jumpPayActivity, the order-result handler and the Google-service check each set BelmeDex.GETORDER_STATU = 4. This marks order fetching as finished. The same literal also appears in the recharge dialog's back button and in HyGffqControl. On failure, the callback listener gets onPayResult(100001, BelmeDexPayCode.SDK_INTERNAL_ERROR_TEXT) when the server reports an error, and onPayResult(100004, BelmeDexPayCode.SDK_DATA_FORMAT_ERROR_TEXT) when a JSONException occurs. The message already comes from BelmeDexPayCode, but the code beside it is a raw number. Nothing stops the two from getting out of step.

My approach is to use the named values: BelmeDex.GETORDER_END for the status, and BelmeDexPayCode.SDK_INTERNAL_ERROR and SDK_DATA_FORMAT_ERROR for the codes. That puts each code in the same class as its text. One alternative would be a small private constant in each file, but that spreads the definitions around. Another would be a helper that takes only the text, but the listener contract is still (code, text), and that should stay as it is. I need to confirm that GETORDER_END equals 4 and that the two pay codes equal 100001 and 100004. If they don't exist yet or hold other values, callers would see different codes, and this would no longer be a pure rename.

Other places set other raw values, such as HY_CODE_PAY_STUTE = 5, HY_CODE_CTRL_TYPE = 6 and 2003. I'm leaving those alone for now. HyGffqControl already uses HY_CODE_WEB_PAY for the control type, so 2003 could get the same treatment later. The same two literal codes appear in GooglePlay's purchase-verification failure branches, so those are updated together with this. Any remaining GETORDER_STATU = 4 sites elsewhere still need a search.

A test should trigger a server error response and a malformed JSON response, then check that the listener receives 100001 and 100004 with the matching texts. It should also check that GETORDER_STATU reads 4 after jumpPayActivity runs and after the Google-service check fails.